SpaceItemDecoration refers to RecyclerView members by unclear short names: RecyclerView.n, RecyclerView.b0 and parent.q0. These names are not part of androidx RecyclerView's public API, so the class is hard to read and probably won't build against the library. It should use the proper API names and keep its spacing behaviour.

Today SpaceItemDecoration extends RecyclerView.n. Its getItemOffsets takes a RecyclerView.b0 state and skips spacing when parent.q0(view) returns 0, which puts no space before the first item. From how they are used, these names stand for ItemDecoration, State and getChildAdapterPosition. Without those real names the override probably doesn't match the framework's getItemOffsets signature, and a reader cannot tell what q0 does. I'll swap in RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition and leave the vertical and topOrLeft branching alone. I'm not choosing getChildLayoutPosition, because getChildAdapterPosition best fits the first-item rule.

The sibling classes need the same cleanup so the package is consistent. DividerItemDecoration needs LayoutParams, State and ContextCompat.getDrawable. WrapRecyclerAdapter needs Adapter, ViewHolder, setSpanSizeLookup and getSpanCount. A test should check that the first adapter position gets a zero outRect and later items get the space on the configured side. One edge case still needs a look: getChildAdapterPosition returns NO_POSITION (-1) for a view being removed, and that view then still gets spacing.